Several DeviceBL methods are named for things they do not do, and that misleads anyone calling them. configureDevice actually checks the gateway password, locally when a usable IP is given and otherwise remotely. sendDeviceRequest is the remote password check. unbindDevice sends a wake request rather than unbinding anything. The names, and the model and contract methods built on them, should say what each call really does. Runtime behaviour must stay exactly as it is.

Today configureDevice checks whether wan_ip is an IPv4 address. If it is not, it calls sendDeviceRequest, which in turn calls checkGatewayPasswordRemote. If it is, it calls checkGatewayPassword with a 3000 timeout. On certain return codes, including RET_234, it fails straight away. Otherwise it falls back to the same remote request. So every path is a gateway password check, and the name configureDevice hides that. unbindDevice builds a ServiceParamBase and calls the service's wakeupDevice, which is a wake, not a removal. WakeDialog's comment already has to explain that unbindDevice sends the wake request, which shows how misleading the name is.

I want a rename only, with no change to any logic. The public method becomes checkGwPassword. The private fallback becomes checkGwPasswordRemotely, so the pair reads as local-then-remote. unbindDevice becomes wakeupDevice. I prefer this to adding clarifying comments, because callers see the name, not the comment. Every caller has to follow: DeviceModel, HomePageModel, AddDevManulModel and WakeDialog. The DeviceContract and HomeContract model methods that wrap these calls get matching names too, such as wakeupDevice and getPasswordSyncFlag, along with the comments that mention the old names. The Javadoc above the wake method still deserves a look. Since behaviour is meant to be identical, tests should pin down three things: a non-IPv4 address goes straight to the remote check, the listed failure codes reach the callback without a remote retry, and wakeupDevice still reaches the service's wake call.